The recommend feed misbehaves around its first item and after a refresh. When the first video (position 0) is playing, an updated video detail is never written back to the list or handed to its page. After a pull-to-refresh clears the list, the old playing position stays set, so later lookups can point at stale or missing entries. A finished video without a recommend material id can crash. The wanted behaviour is that the first item is handled like any other, refresh starts from a clean state, and a missing material id is simply skipped.

Right now the `selectVideoDetail` observer only acts when `currentPlayingPosition > 0`. That skips index 0, the first video in the feed, so its detail update is silently lost. The check should be `>= 0`. That is only correct if -1 really means "nothing playing". The refresh path calls `mAdapter.clearData()` but leaves `currentPlayingPosition` at its old value. I reset it to -1 right after clearing, so the observer and any other position lookups do not index into an emptied list before a new page is selected.

`getVideoRecommFragment(position)` has a bounds check that compares `currentPlayingPosition` against the list size instead of `position`. Any caller passing a position other than the current one could index past the end of `videoDetailList`. I compare `position` itself. I keep the method's nullable return and its structure otherwise unchanged.

In the video-end handling, `recommend_material_id!!` throws whenever the field is null. I guard it with a null check before the positive comparison, so the material-click report is skipped for items with no id. A more idiomatic form such as `?: 0` would also work, but an explicit null check keeps the existing shape.

Tests should cover:
- a detail update while position 0 is playing, which should replace element 0;
- a refresh followed by a detail event before selection, which should not touch the list;
- `getVideoRecommFragment` called with an out-of-range position, which should return null;
- a finished item whose material id is null, which should not crash.